The menu and dialog code names its states and methods backwards. Calling the method called "open" on a menu actually makes it slide shut. Calling the one called "close" makes it slide out. The check named for "is open" fires once the menu has collapsed. The field called a text color is really the fill color of the selected header. The listener callbacks have vague names. Anyone reading GameScreen, MenuScreen or ThrowController has to flip every word in their head, which is how bugs creep in. Menus should behave exactly as now, but the names should say what actually happens.

In Menu.tick, the state named STATE_OPENING shrinks height from slideLength toward zero. When it reaches zero it moves to STATE_OPEN, or to STATE_CLOSING if pendingClose is set. STATE_CLOSING grows height from zero up to fullHeight. So "opening" collapses the menu, "open" means fully collapsed, and "closing" expands it. The callers follow this inverted meaning. GameScreen.showMenu calls startClosing to make a dialog appear. Dismissing a dialog calls startOpening. The main loop waits for activeDialog.isOpen() before it clears activeDialog and calls onDialogAction. MenuScreen does the same when it switches between currentMenu and pendingMenu. startOpenInstant is used to drop a menu at once, for example readyMenu after a choice. The behavior is consistent; only the vocabulary is wrong.

I'll swap the names so they match the motion and leave the numbers and logic alone. The constants become STATE_INITIAL, STATE_CLOSING, STATE_CLOSED and STATE_OPENING, keeping their values 0 to 3. STATE_SELECTED stays 4. The methods that start each animation trade names. Callers that used startOpening to dismiss now call startClosing, and showMenu and the menu-switch paths call startOpening. isOpen becomes isClosed. startOpenInstant becomes setClosedNow. pendingClose becomes pendingReopen, since it means "after collapsing, expand again." slideTotal is a duration in milliseconds, so it becomes slideTime. slideDuration is lineHeight times 10 and is used as pixels per second in fullHeight * 1000 / slideDuration, so it becomes slideSpeed. colorText is only passed to setColor for the selected header's rounded-rect fill, so it becomes colorHeaderFill.

I could instead keep the method names and fix the tick logic so that "opening" really opens. That would change behavior at every call site at once, and every caller is already written against the current meaning. Renaming is mechanical and keeps the runtime behavior byte-for-byte. Fixing semantics would mean re-auditing each call site for timing.

The listener callbacks also need clearer names. Menu.select calls listener.update(this, selected), so update becomes menuItemSelected. onKey becomes onKeyReleased. I still need to confirm where onKey is invoked, so the new name matches the actual key event. Both methods belong to Updatable, so the interface and every implementer (GameScreen, MenuScreen, and probably others) have to change together or the build breaks. The same goes for every external writer of colorText. Besides GameScreen and MenuScreen, ThrowController sets colors on yourTurnDialog and opponentTurnDialog and calls activeDialog.startOpening in its state-9 path. That call must become startClosing. Any other user of these Menu members still needs a look.

The risk is a missed or double swap. Someone could rename startOpening to startClosing and then rename that again. A call site could also keep its old name and now compile against the opposite method. In the newDartsDialog timing branches and the roundOverMenu delay, each dismissal must end up as startClosing. The show call inside GameScreen.showMenu must end up as startOpening, as must the show calls in MenuScreen. I'll also check that nothing depends on the raw integer values of the states, such as persisted state or a switch on numbers, though the values themselves don't change.

A test should pin down that showMenu on a freshly opened Menu grows height from 0 to fullHeight over slideTime. startClosing should shrink height to 0, land in STATE_CLOSED, and make isClosed true, after which GameScreen hands the dialog to onDialogAction. With pendingReopen set, collapsing should go straight into STATE_OPENING. setClosedNow should close a menu without animation. Selecting an item should reach the listener through menuItemSelected with the selected index. The selected header should be filled with colorHeaderFill, red for player 0 and 0x3F3FFF otherwise.